When connecting an institution, any exception thrown inside the background work (while waiting for portfolios to refresh or building the result) escapes the coroutine. The caller's suspended call then never receives a result. Failures should come back as a failed Result instead.

`execute` wraps its work in `suspendCancellableCoroutine` and launches on `CoroutineScope(Dispatchers.IO)`. Inside, it waits on `portfoliosRefreshingFromClient.waitUntilValidateCondition`, looks for a portfolio whose broker name matches `parameters.institution.name`, and eventually calls `continuation.resume(institutionConnected)`. If anything in that block throws, the exception propagates out of the launched coroutine. The resume call is skipped, and the continuation is probably left hanging or torn down without a meaningful value. The caller gets no `Result.failure` to handle.

I'll wrap the body, from the wait through the successful resume, in a try/catch on `Exception` that resumes with `Result.failure(e)`. The existing `cancel()` and `continuation.cancel()` afterwards stay outside the try and still run after either path. I'm not restructuring the scope or the cancellation here. I still need to check whether catching `Exception` swallows a `CancellationException` from the wait. A test should make the repository wait throw and assert that `execute` returns a failure carrying that exception rather than hanging.